HTTP status checks across the app compare against bare numbers such as 401, 404, 403, 409 and 410. These magic numbers are harder to read and search for than named values. The checks should use named standard status constants, and behaviour must not change.

In ApplicationCache, the error handler casts the throwable to HttpException. It shows the wrong-user dialog when the code is 404 or 401 and an alternate URI is present. When there is no alternate URI, it logs the error to Sentry. The condition uses literal integers. I want the standard named values, so I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_UNAUTHORIZED and add the import. I'm not defining my own constants: that would duplicate what the JDK already provides, and the JDK values are recognisable everywhere.

The same cleanup applies elsewhere. CvContactActivity uses 401/404. HeaderInterceptor uses 401/403. AuthFragment uses 404/409. SplashScreen uses 410. Each needs the import and the matching constant. The constants are compile-time ints with the same values, so Kotlin `when` branches still work. This is a pure refactor, so existing tests should pass unchanged. A useful test would check that 404 and 401 still route to the wrong-user dialog when an alternate URI is given, and to Sentry logging when it is not.